The startup step in VertxCoreProcessor$ioThreadDetector uses opaque local names like proxykey19, proxykey20 and proxykey21. Its sibling VertxCoreRecorder tasks are getting descriptive names, so this one should match. That makes the steps easier to read and compare.

Today deploy_0 creates two empty RuntimeValue instances (proxykey19, proxykey20) and passes them to a new VertxCoreRecorder (proxykey21). It then calls detector() and stores the result under the context key "proxykey22". Unlike the sibling tasks, it looks up no config mapping. The numbered names hide that the two values fill the recorder's vertx-config and thread-pool-config slots. I'm renaming the locals to vertxConfigValue, threadPoolConfigValue and recorder, the same names the sibling deploy_0 methods are taking. That way all the tasks read alike.

The names have to stay unchanged for the local proxykey22 and the "proxykey22" string, because other steps read that key via context.getValue and renaming it would break them. I'm not changing behaviour: no config lookup gets added, the RuntimeValues stay empty, and the existing comment still holds. A test only needs to confirm that the context still gets a detector value under "proxykey22" after deploy_0 runs.